Tests that build a local library with the shared fixture have to clean up by hand. Right now each one deletes only the folder's songs, the folder and its temp directory. The albums and artists that the scan created stay behind in the library, which the whole test run shares. Later tests can then see stray entries. Cleanup should be one shared step that removes everything the fixture added.

`LocalLibraryFixture` creates a temp directory, adds it as a folder on `DriveHolder.drive` and scans it with `FolderSync.scanFolder`. Nothing undoes that. `SearchJobTest` has its own `finally` block: it lists songs with `searchSongs("%")`, keeps those whose `sourceId` is the folder's id, deletes them, removes the folder and deletes the directory. The scan probably also creates albums and artists, and that block never touches them. Since the run shares one library, those leftovers can show up in other tests' searches.

I'll add a `remove(folder, dir)` next to the fixture's setup and have `SearchJobTest` call it. It collects the folder's songs once, before deleting anything. For each distinct `albumId` it deletes the artists from `getArtistsByAlbumId` and then the album. After that it deletes the songs, the folder and the directory. Artists have to be looked up before their album is gone. An artist that also belongs to some other folder's album would be deleted too; that's probably acceptable in an isolated fixture, but worth checking. A test should confirm that after `remove`, searching for the fixture's titles, albums and artists finds nothing.